The banner autoplay tests assume the loop pager's current item is 1 after about 3.5 seconds. That ties them to how the pager indexes its looped pages, so they are fragile. In the store test, the plain "loop_pager" lookup may also pick up home's hidden pager instead of the store's own. The tests should check only that the banner turns while its tab is visible and that it stops once the user leaves the tab.

Right now the store test finds the banner with driver.find("loop_pager"). That probably resolves to the first match, and the first match may be the pager on the hidden home tab, not the store's. The test then asserts getCurrentItem() equals 1 both before and after switching to tab_mine. The second assertion cannot tell "stopped" from "never moved", and exact indexes depend on the looping adapter's offsets. I'll target "loop_pager#1" so the store's pager is used. I'll add a shared helper on AppDriver, pageTurns, that attaches a SimpleOnPageChangeListener and counts onPageSelected calls in a single-cell int array. The test can reset that cell to zero between phases.

After 3500 ms on the store tab, the test should assert at least one turn. Then it clicks tab_mine, resets the count, waits again, and asserts zero turns, which proves autoplay pauses when the tab is hidden. The listener has to be attached before the wait, or turns are missed. The pay cart test makes the same index assumption, so it gets the same counting check after returning to PayNewActivity.